Two spots in the game form are harder to read than they need to be. The table that names the per-question globals works out question number and field kind with two separate formulas and two separate base selectors. The progress loader marks a bad save line with a null list and then checks it again later. Both should be simpler to follow, with the same behaviour: the same global names, and a bad line still logged and left unapplied.

The name table gives each question four globals (pregunta, opciones, correcta, explicacion). Questions 1–70 start at selector 17 and questions 71–120 start at 334. The code between them, 297–333, holds STATE globals and PROCEDURES. Today the question number and the kind are each computed with their own conditional, using base 17 or base 334 plus 71. I can fold both into one offset, selector − 17 below 297 and selector − 54 from 334 on. Then the kind is offset % 4 and the question is offset / 4 + 1. At selector 334 that gives offset 280, so kind 0 and question 71, as before. The offset also comes out positive for 297–333, but those selectors never reach the question branch. A short comment should state the two ranges. A test should pin the names at the edges: 17 → g$pregunta_1, 296 → g$explicacion_70, 334 → g$pregunta_71, 533 → g$explicacion_120.

In the loader, parsing a field fails with IllegalArgumentException (NumberFormatException is one, and probably whatever booleano throws). The catch logs the line and nulls valores, and a later null check skips the sets. I would rather move the sets into the try after the loop, so only a fully parsed line writes the globals, and drop the null sentinel. One side effect: an IllegalArgumentException from set or lista would now be caught and logged too, after some globals are already written. Whether those can throw it still needs a look. The refresh through p$actualizar and p$mostrar_niveles still runs in both cases. A test should feed a line with a bad number and check that the monedas, vidas and the other globals keep their old values.